Several adapter and dialog callbacks still carry meaningless parameter names such as `p` and `i`, which makes them hard to read next to the comments that explain positions and `which` values. Give these parameters descriptive names that match what they hold, without changing behaviour.

In MenuAdapter, onBindViewHolder takes `p` and `i`, casts `p` to MenuViewHolder, and then reads the position from getAdapterPosition rather than from the index argument. getItemId and getItemViewType both take `i` and return it directly. The comments around them talk about positions, so I'll rename the parameters to `holder`/`index` in onBindViewHolder and to `position` in the other two. I'll keep `index` there so it doesn't clash with the local `position` taken from the adapter. This is a pure rename. The casts, the returned values and the comments all stay the same.

The same cleanup applies to the dialog listeners. Their `onClick(DialogInterface, int i)` becomes `which`, matching the lambda in HelpDialogs, where the `listems` array also gets renamed to `items`. Nothing needs a new test. Existing behaviour, such as ids and view types equalling positions, should still hold, and a compile check is enough.